The visit-task test stops after the photo step and never checks the "去收款" (collect payment) button on the task page. That button should open the task's bill in the payment screen, and nothing currently catches a wrong order or card id in the loaded page.

Right now the test in VisitTaskTest opens the photo grid, waits for GalleryActivity, and shoots a photo, and then it ends. The payment path is the most important thing this flow leads to, and it is not exercised at all. I want to carry on from the gallery. I'll press the goback control and wait until the host's top activity is the task activity `t` again. Then I'll scroll to the qushoukuan button, because it probably sits below the fold, and click it. After that I wait for PayActivity and take its webwiew_pay WebView.

To check the result, I'll use Robolectric's shadow of the WebView and look at its last loaded URL. I'll assert that it ends with the order and card parameters, `&orderId=601&cardId=1`, which should match this task's fixture data. I'm comparing only the suffix and not the whole URL, so the test doesn't depend on the base host. That needs one more import, assertTrue.